Printing a cash withdrawal slip (KW) with a banknote and coin count fails on the Ez320 form when a count field is empty or has spaces around it, such as ";;" or " 1". Such counts should print, with an empty field read as 0, so a slightly untidy count doesn't stop the printout.

In the Ez320 KW form, the loop over revSztuki takes each count as it is and passes it to Integer.parseInt when working out the row value. A blank field or one like " 1" or "1 " makes parseInt throw NumberFormatException. That aborts the slip. I want to clean the string before it is used at all: trim it, and if nothing is left, make it "0". Then the printed count column and the computed value agree. Catching the exception instead would hide real garbage like "1.5", which should still fail. It would also leave the printed count blank. The sibling forms (Bix4, Zebra4, MF4Te, Oki3320) need the same handling so every printer behaves alike. The comment next to the parse should say that spaces are dropped and an empty field counts as 0.

For the test, the printing test's dodatki should include an empty field and counts with leading and trailing spaces. For KW, it should assert that the table still reaches a later row, the 20 gr one, whose value prints as 0.20. That shows the loop went past the bad fields without throwing.